In ModernForestBiome.createBiome, the locals biomeAmbience and biomeGenerationSettings are declared at the top of the method, uninitialized, and assigned several lines later. This makes the method harder to read and leaves a window where the variables exist without values. The declarations should sit where the values are first produced, with the biome's behavior left exactly as it is.

Right now createBiome declares a BiomeSpecialEffects named biomeAmbience and a BiomeGenerationSettings.Builder named biomeGenerationSettings with no initializer. Then it builds the ambience: sky, fog and water colors, plus music from music_disc.otherside with delays of 12000 and 24000. Only after that does it assign biomeAmbience from biomeAmbienceBuilder.m_48018_() and create a new generation settings builder. Nothing uses either variable between the declaration and the assignment, so the split serves no purpose. A reader has to look further down to learn the types and where the values come from.

I'll fold each declaration into its first assignment, so each variable is typed and initialized in one statement at the same point as before. The order of evaluation stays the same. The builder is still created after the ambience is built, and the comment about the music delay bounds stays next to the builder call it describes. I'm keeping the explicit types rather than switching to var, to match the style of biomeAmbienceBuilder just above. The rest of the method should compile unchanged, since it presumably uses these names only after their initialization. This is a pure refactor, so the test to pin down is that the resulting Biome has the same effects, music and generation settings as before.